The contact picker in ContactLinkUtils and the category picker in CategoryDialog build their selection dialogs with duplicated code. Each builds a JList and preselects the given indices, then lays out a scrolled list above right-aligned OK and Cancel buttons, sizes and centres the modal dialog, and runs a callback once it closes. The two copies can drift apart. Both pickers should share one implementation and behave exactly as they do now, including their current sizes (320×360 for contacts, 280×340 for categories).

Today ContactLinkUtils fills a DefaultListModel and collects the Integer indices of the contacts that are already linked. It then creates a JList, copies those indices into an int array and calls setSelectedIndices. After wiring the OK and Cancel listeners it puts the list in a JScrollPane in "Center" and a FlowLayout(2) button panel in "South". It sizes the dialog to 320×360, centres it on parent, shows it modally and runs callback if it is not null. CategoryDialog does the same steps, differing in the title, the work its OK and Cancel listeners do and a 280×340 size.

I'll move both steps into package-level static helpers on CategoryDialog. One builds the preselected list from a model and a list of indices. The other lays out, sizes, shows and calls back, with width and height as parameters so each caller keeps its own size. ContactLinkUtils then calls the two helpers. Its FlowLayout, JPanel and JScrollPane imports become unused and should go, while JRootPane stays because parent is still passed through. I'm not pulling out the OK and Cancel listeners, because they do different work in each caller. The dialog itself is still built in each caller, since its title differs. The callback has to keep running only after setVisible returns, which works because the dialog is modal. Any test should check that the preselected indices match what was linked before, that a null callback is skipped, and that each dialog keeps its own size.